When a store is opened from search suggestions, its merchant page cannot open the write-review form: tapping the write-review button does nothing useful. Users should be able to go from a store found through search straight to reviewing it, just as elsewhere in the app.

For a merchant row (type 4), SearchMainFragment builds a fresh Bundle for MerchantFragment that carries only MERCHANT_ID_KEY. It then adds the fragment to R.id.container_search. The richer data bundle built just above already holds "containerId", but this path ignores it. So MerchantFragment probably has no container to place follow-up screens into. When it opens MerchantReviewFragment, it likely reads "containerId" from its arguments, gets nothing, and the review form never lands in the search tab.

I could hand MerchantFragment the whole data bundle. But that bundle holds title and type keys meant for other result screens, and the merchant path deliberately keeps its own minimal bundle. The narrowest fix is to also put "containerId" = R.id.container_search into the merchant bundle and update the comment to say so. It still needs a look whether MerchantFragment reads exactly that key and how it treats a missing value. The search test should tap btn_merchant_write_review on the opened merchant page and check that MerchantReviewFragment is in front.